There is no test that covers connecting from the main screen when the app has not yet been granted the VPN permission. We want a test that signs in, gets a server leased through a paid and approved order, and taps that server (Frankfurt). It should check that the system VPN consent screen is requested and that no connection starts before consent. After consent is granted, the tunnel should be aimed at Frankfurt. This is the first thing every new user hits, and a regression here would block connecting entirely.

The activity test class currently has one test. It opens MainActivity from a support notification and spins the main looper until the ticket reply text shows up, with the polling loop written inline. The teardown closes the signed-in client and pushes an "idle" event through StateBridge. I want a second test for the consent path: a leased server is tapped, the activity asks for VPN permission, and the connection is made only after the result comes back.

To get a leased server I sign in through SignedInClient. Then I use ControlApi to create a SILVER order with a random UUID, confirm the transfer, and have the fake server approve it. That follows the real purchase flow rather than relying on a shortcut, so the main screen should list Frankfurt once the account refresh finishes. The account calls run on their own threads, so I can't idle the looper once and look. I need the same poll-until-visible loop the support test uses. I'm pulling that loop into a private waitFor(root, text) helper that idles the main looper, returns the found UiNode, fails with root.print() after ten seconds, and sleeps 20 ms between tries. Returning the node matters because the new test clicks it. The existing test then collapses to one waitFor call. I put the idle before the find so the first check already sees any pending work.

After the click, I poll shadowOf(activity).peekNextStartedActivityForResult() under the same ten-second limit, failing with "no VPN consent asked". At that point the state's server must not yet be Frankfurt. That pins down the edge case that matters: the app must not start a tunnel before the user has consented. Next, ShadowVpnService.setPrepareResult(null) makes VpnService.prepare report that permission is now held. I deliver RESULT_OK for the started intent with receiveResult, and then assert that VpnController.state.value.server?.name is "Frankfurt". I'm assuming the result is handled synchronously on the main thread, which is why there is no extra wait after receiveResult. If the activity defers that work, I will need another looper idle there.

Since this test leaves VpnController holding a server, the teardown has to reset it as well. I'm adding VpnController.update { ConnectionState() } next to the StateBridge idle so later tests start from an empty state. I'm also unsure whether the prepare result set on ShadowVpnService carries over between tests. Robolectric probably resets shadows per test, but that deserves a quick check.

New imports are Activity, UiNode, ConnectionState, VpnController, UUID, assertNotEquals and ShadowVpnService. No production code changes. If the test fails, that means the activity really does skip consent, or connects before consent arrives, and the fix belongs there.